Access channels configured under Access-Channel-Security (application name, protocol, ip, port, web context, user, password) do nothing on the client today. A call to a service named "app$Service" in local mode still runs locally and carries no credentials. So the configured channel is never used to reach the other server or to pass the user that its service-side security setting checks. Calls to another application's services should go through its configured channel and send that channel's user and password, unless the caller supplies its own.

Right now toLoad in AccessChannelSecurityConfigHandler only logs how long it took. The model it receives is thrown away, and toUnload keeps nothing either, so no other code can ever see the loaded channels. I'll keep the model in a static field. toLoad sets it and toUnload clears it, so unloading really takes the channels away. A static lookup, getChannel(appName), walks model.getItems().values() and returns the item whose appName matches, or null. It guards against a missing model, missing items and a null appName. I read the field into a local once so a concurrent unload can't null it in the middle of the walk. Keeping it static, rather than making callers hold a handler instance, fits how ServiceEndpointFactory and ClientMessageInterceptor work, since they have no handler to hand. AccessSecuritySettingConfigHandler gets the same treatment on the service side.

The factory will take the application name before '$' and build an endpoint from the channel's ip, protocol, port and web context. The interceptor will send user and password from the caller's channelEnv when it has a user, and otherwise from the channel. The test should cover a correct call through the channel, a wrong password that raises UserAuthorityException, and a ConnectException once the server stops. That last case proves the call really travelled through the channel. I still need to check whether item passwords are stored with the {3DES} prefix and are decoded before they're sent.